BaseFragment has a method named log that does not write to any log. It shows the message to the user as a toast, and a comment has to warn readers of this. Call sites like "暂不支持蓝牙锁申请任务" or "蓝牙钥匙未连接" read as if they were logging, which misleads anyone maintaining the fragments. The method's name should say that it shows a toast.

Today BaseFragment.log(String msg) simply calls ToastUtil.showToast(msg). The doc comment admits that, despite the name, it shows the message as a toast. In ApplyTaskClickListener, three user-facing messages go through it: the Bluetooth-lock refusal, the uncoded lock, and the disconnected key. Some of the error listeners also call android.util.Log.i and then fragment.log, which makes the misnaming stand out. I could keep log and add an alias, or keep relying on the comment. Either way the misleading name survives, so I'll rename the method to showToast and drop the comment, since the new name says what the method does.

The rename touches every caller. That includes the listeners reached through chains like owner.owner.keyFragment and confirm.applyTask.fragment, so I need to find every log( call on a fragment type. The compiler will flag any I miss. I'll also check that no subclass overrides log, or it would quietly become a separate method. Behaviour and message texts stay exactly the same. The dialog handling in ApplyTaskClickListener stays as it is, including the unchecked lockInfoDialog.dismiss() in the uncoded-lock branch. A test only needs to confirm that showToast forwards msg to ToastUtil.showToast unchanged.